The push-progress dialog treats phone cases differently by model, but nothing checks that. An SN60 case must ignore progress below 10 and then switch to the second NFC title. An SN62 case must take any progress and show that same title. Other cases keep their title and show the "transmitting data" status. The model may come from the stored version or from the stored case-info record. The brightness dialog's reset button is also untested. I want tests that fix these behaviours so later changes to the case-version handling or the adjustment panel cannot silently break them.

PushDialog chooses its title and progress handling from the case version kept in MMKV. As far as I can tell there are two places that version can live: a plain "version" string, and a "phoneCaseInfo" JSON record with a "version" field. The existing dialog tests open each dialog through the shared show helper and drive its views, but none of them cover the push dialog. So nothing currently checks the SN60 cut-off, the SN62 path, the fallback to the case-info record, or what happens with an unknown case.

I'll write one test that runs all three cases in order and writes the MMKV keys through MMKVUtils.saveString, which means importing it into this test class. For the SN60 case, the title first has to be dialog_nfc_title_hw. A progress of 9 should leave the ll1 ring visibility as it was and leave progressBar at 0. A progress of 10 should set the bar to 10 and change the title to dialog_nfc_title_hw2. Next I clear "version" and store {"version":"SN62-HW01"} only in phoneCaseInfo. That shows the fallback is read, since SN62 accepts a progress of 5 and shows the hw2 title. Last, with both keys empty, a progress of 100 should leave the title alone and set tv_status to transmitting_data. The test reads progressBar directly on the dialog, so that field has to be reachable from the test package. That still needs a look. Each dialog is dismissed before the next one opens, so the view lookups never hit the wrong instance.

There are two edge cases I care about. The first is the exact boundary of 9 against 10, because an off-by-one in the SN60 check is the easiest mistake to make. The second is that an empty "version" really falls through to the case-info record instead of being read as a valid, unknown version. Clearing keys to "" rather than removing them tests exactly that.

In the brightness dialog test, after the contrast step, I switch to saturation, move the bar to 20 and press iv_reset. Then I check that tv_progress shows "50". The existing expectation that confirming still reports a light progress of 150 stays as it is. So the test also pins down that resetting while saturation is selected does not disturb the brightness value already chosen, which is probably the intended scope of reset.